The expiry for presigned OSS image URLs is hard-coded separately at every call site across the adapters. The collection list, image detail, message forward, message type and search adapters each write it in their own way, as 7 * 24 * 60 * 60, 60 * 60 * 24 * 7, 604800L or 7 * 24 * 60L * 60L. All of them mean one week. The lifetime should be defined once and shared, so it stays consistent and can be adjusted in a single place.

In MyCollectionAdapter the image preview is signed with App.oss.presignConstrainedObjectURL on bucket OSSUtils.getBuckName(0) in two branches. One branch uses OssUrl when it is non-empty. The other uses the first entry of the parsed paths list. Both pass a literal 7 * 24 * 60 * 60 seconds. The other adapters (ImageDetailAdapter, MsgForwardAdapter, MsgTypeAdapter, SearchDynamicAdapter) repeat the same idea with differently written literals, some int and some long. Nothing ties them together, so a change to the validity period means hunting down every copy, and one will probably be missed. I'll put the value in the existing AppManager.Constants class as bucket_name_TIME and reference it at each call site. That class is already the app's home for shared values, so a new utility wrapper around presigning is not worth it for this.

I need to give the constant a type that fits presignConstrainedObjectURL's expiry parameter. A long literal keeps the arithmetic out of int overflow questions. Its value should stay at one week, 604800 seconds, so URL lifetimes don't change. Each file needs the Constants import. The branch where pathList is empty, which hides civImage and sets the URL to null, stays untouched, and so do the ClientException handling and the Glide loading around these calls. Other presign calls elsewhere in the project probably still need a look. A test should check that the constant equals 604800 and that the signed URLs still expire one week out.